The home cache cannot restore its saved rows in the form the home screen now uses. It still reads stored movie and series rows as the older Movie and TvShow types, but HomeRow and TvRow now carry TmdbMovie and TmdbTvSeries. Cached trending and top rows should come back as the same TMDB models the network returns, so they can be shown before fresh data arrives.

Today HomeCache reads the JSON under HOME_DATA_KEY with Gson into a Map<String, List<Movie>>, and the JSON under HOME_TV_DATA_KEY into a Map<String, List<TvShow>>. Each load uses an anonymous TypeToken. It then keeps only the known row ids: any unknown movie row id is dropped, and only "tv_trending" and "tv_top" are kept for series. HomeRow now holds List<TmdbMovie>, and TvRow's tvShows is a List<TmdbTvSeries>. The restored lists therefore have to be those types, or the rows cannot be built. The TMDB models use @SerializedName fields, so the stored JSON probably has to match their field names. Whether older cached data still parses needs a look.

I change both target types to the TMDB models and read them through the named token types HomeCacheStoreLoadType and HomeCacheStoreLoadTvRowsType from io.solratia.app, instead of writing each generic type inline. This needs imports for those two types and for TmdbMovie and TmdbTvSeries. The TypeToken import is probably still used elsewhere in the file. The id filtering, the early null return when no JSON is stored, and the mapNotNull over a possibly null map stay as they are. The save side should write the same TMDB models, which I still need to check. A test should store movie and series rows, load them back, and confirm that ids, titles and poster paths survive and that unknown row ids are dropped.